The register form's view binding uses field names (name, surname, avatar, info text, and so on) that don't match what the form actually holds: email, password, username, a show-password toggle and an agreement checkbox. The register screen code refers to these inconsistently. Field names should match the real views so the screen is clear to read and builds cleanly.

RegisterFormBinding currently declares submitButton, nameInput, surnameInput, emailInput, avatarImage, agreeCheckBox and infoText. RegisterFragment, however, already sets a listener on btnRegister, a name the binding doesn't declare, so the fragment probably doesn't compile as it stands. The old names also describe the wrong views, since the fragment wires up a password show/hide image and text. I could keep the old names and point the fragment at submitButton instead, but then the binding would still mislabel the views. Renaming the binding to btnRegister, editEmail, editPassword, editUsername, imgShowPassword, txtAgreement and txtShowPassword fixes the meaning at its source.

The agreement field stays a CheckBox despite its txt prefix, because the fragment calls setOnCheckedChangeListener on it. It also sets HTML text with LinkMovementMethod on it. CheckedErrorClearListener has to switch from agreeCheckBox to txtAgreement as well. The constructor stays positional and the binding's comment warns that the adjacent EditText inputs depend only on argument order. The code that creates the binding therefore still needs a look, to confirm that email, password and username land in the right slots. A test should check that ticking the agreement box clears its error and that the register button gets its click listener.